Many ApiRepository methods have generic or wrong names. Profile updates go through submitForm, and the avatar upload goes through uploadFile. Some methods even forward to a different endpoint than their name suggests. Callers like UserInfoActivity can't tell what they actually call. The repository names should say what each method does, and callers should use those names.

UserInfoActivity does two things through ApiRepository. After the cropped avatar is loaded into mUserInfoAvatar, it uploads the file with uploadFile. When profile edits are saved, it sends a ProfileUpdateRequest through submitForm. The repository is being renamed so each method matches the endpoint it forwards to: submitForm becomes updateProfile and uploadFile becomes uploadAvatar. These two methods keep their signatures, so this activity only needs its two call sites updated. The subscription code around them stays untouched. That includes the ApiObserver on the upload, addDisposable(observer) before subscribing, and RxUtils.applySchedulers.

A compatibility alias that keeps the old names would leave the misleading names in use, so I'm doing a straight rename. The same rename touches PasswordSettingActivity, AccountActivity and UserTest. Other callers of the old names probably still need a look. Tests should confirm that updateProfile and uploadAvatar reach the profile and avatar endpoints.